The post footer in the thread list misbehaves once rows are recycled. A like or dislike tapped just before scrolling can crash or be lost, and sometimes reaches the wrong post. A reused row can show the previous post's like and dislike counts, keep the quote-list area visible, or keep old tap actions on quote, candy and reaction buttons. A footer with no post crashes. The candy button stays blocked after a response arrives when no dialog can be shown. A thread without navigation data crashes when the reaction response is logged. Every rebound row should reflect only its own post.

Today the reaction tap in onLikeClick and onDislikeClick updates the UI right away, then debounces the network call. It cancels any pending runnable and posts a new one one second later, using the view's handler property. That is View.getHandler(), which is null while a recycled row is detached. Calling postDelayed on it then throws. Even when the view stays attached, the runnable can fire after updatePostFooterView has rebound the row to a different post, so sendPostReaction works against whatever is bound at that moment.

I want a Handler on the main looper owned by the footer, so scheduling never depends on attach state. At the top of updatePostFooterView, before any field is reassigned, any pending runnable is cancelled on that handler and run at once. This sends the tap while the tapped post is still bound. The runnable also clears postReactionRunnable after it sends, so a flush followed by a later bind does not send the same reaction twice. I could instead cancel the pending runnable on rebind, or skip scheduling when handler is null. Both would silently drop a reaction the user already sees applied on screen, so flushing is the better choice.

The other problems come from state that is never reset. The like and dislike counts are assigned only when the reaction list has an entry of that type, so a post without one keeps the previous post's number. I reset both counts to zero before reading the list. postListWrap is only ever made visible in the quote-list path. I hide it at the start of updatePostFooter, so that path alone decides whether it shows, and I update its comment to match. The quote, candy, like and dislike buttons attach listeners only in their enabled branch. I add else branches that set the listener to null, so a disabled button on a reused row cannot fire the previous binding's action.

Several crashes are easy to avoid. updatePostReactLike and updatePostReactDislike dereference post with !!, even though updatePostFooterView accepts a null post. Safe calls fix that, and a null post then simply counts as not reacted. In onReactionSuccess, the navigation, group and forum may be missing. I use safe calls there and pass the result to TUtil.Null2Str, which should cope with null. The thread itself is still asserted non-null, and the comment should say only that. In onCandySuccess, checkingCandyLogic is cleared at the end of the block that runs only when a dialog can be shown. When the fragment manager has saved its state, the flag stays set and candy taps stay blocked. I clear it right after hideLoading so every response resets it.

An edge case: flushing inside updatePostFooterView also runs when the same post is bound again. That is fine, since it only sends the reaction earlier than the one-second delay. Because the call happens before the fields change, it still uses the old post. Other call sites that use the view handler elsewhere in this class probably need a look too.

Tests should cover these cases. Rebinding a row with a pending reaction sends exactly one request for the original post and nothing after the delay. Binding a post with no like entry after one with likes shows zero. A post with no quote list leaves the wrap hidden. Disabled buttons have no click listener. A null post binds without crashing. A candy response with saved fragment state still clears the checking flag. A reaction response for a thread with no navigation logs without crashing.